The activity's flag that marks a newspaper sync as in progress is called isDialogShown, yet no dialog is involved. It only blocks a second concurrent sync. The misleading name makes the sync code hard to follow. The flag and the other misnamed activity fields should carry names that say what they hold.

Right now SyncNewspapersTask sets activity.isDialogShown to true in onPreExecute, when it hides the sync button and shows the loading bar. It sets the flag back to false in a trailing try block that runs even if the sync work before it failed. SyncClickListener starts a new task only while the flag is false. So the flag means "a sync is running", and I'm renaming it syncRunning on the activity.

In this task I update both assignments and the comment that explains why the reset block always runs. The behaviour stays the same: it is set in onPreExecute and cleared in the reset block.

Every use of the field has to change together. That covers the field declaration, the guard and its doc comment in SyncClickListener, and probably other readers elsewhere, which I still need to search for. Alongside this, I'm renaming the other misleading activity fields, such as refreshHandler, which becomes finishHandler. A compile plus a check that a second tap on sync during a running sync starts nothing covers it.